The coupon overview screen still relies on the old logging and lifecycle-logging packages, which are being replaced across the app by the consolidated app logging and lifecycle modules. Move it to the new ones so it builds against the new structure and logs the same way as the rest of the app.

Today CouponOverviewFragment imports LifecycleLogger from lifecyclelogging and Logger from logging. In onStart it calls Logger.log with CouponOverviewViewModel.TAG before launching the coupon load in viewModelScope. The surrounding modules are moving to app.lifecycle and app.logging. The coupon detail view model, for example, now uses AppLogger and DiContainer instead of Logger and InjectionHolder. If the old packages are dropped, this fragment stops compiling.

The fix is a straight rename. I import LifecycleLogger from app.lifecycle and AppLogger from app.logging, then switch the one log call to AppLogger.log with the same tag and message. The LifecycleLogger class name stays the same, so its uses in the file should need no edits, but I still need to confirm its constructor matches the old one. The onStart behaviour should stay exactly as it is. It still logs once and then launches the load on every start. A compile check, plus a quick look that the onStart log line still appears under the view model's TAG, is enough here.